When I hold the Fallen Arm item and press the key, the fallen block should land on the block I'm looking at, up to 20 blocks away. Today it often appears in the wrong place. The horizontal position comes from where my look actually lands, but the height comes from a much shorter look. So aiming at anything farther than a few blocks, especially up or down, puts the block at a mismatched spot or height. The placement should use the single block my crosshair hits.

In ProcedureYokOLOnKeyPressed, the fallen-arm branch runs when the main-hand item matches ItemFallenArm. It sets a block with flag 3, and it builds the target BlockPos from three separate func_147447_a ray traces starting at the eye position. The X and Z coordinates come from traces that end 20 blocks along func_70676_i. The Y coordinate comes from a trace that ends only 5 blocks out. The existing comment already admits the result may not be the block that was hit.

The cause is that the three traces disagree about range. If the target is beyond 5 blocks, the Y trace stops short, or it hits something closer. I then get a column from one hit and a height from another. The smallest fix is to make the Y trace's end vector use the same 20 multiplier as the other two. That way, all three axes come from the same hit.

A cleaner option the code itself suggests is to trace once and reuse the resulting BlockPos. I'm keeping the per-axis structure because the sibling procedures, ProcedureYildiirm and ProcedureIsinlanOnKeyPressed, use the same shape and are being aligned the same way. The comment above the branch needs rewording so it no longer describes a 5-block Y.

One edge case still needs a look. When nothing is hit within 20 blocks, func_178782_a on a miss could be null or a far position, and widening the Y range doesn't change that. A test should aim at a block more than 5 blocks away with a steep pitch and confirm the placed block shares all three coordinates with the trace hit.